When adding a product to the cart from the home screen, the cart icon and count vanish while the request runs but no progress spinner appears, so the cart area looks empty. Success also pops an "Added to cart" snackbar that isn't wanted. The cart area should show a loading indicator during the request and stay quiet on success.

In HomeObserver's cart-resource handling, the branch for `status.ordinal` 0 (probably success) shows a snackbar with "Added to cart" and then restores the cart UI: it hides `progressCart` and shows `imgCart` and `tvProductCount`. Another branch, probably the in-progress state since it marks the selected promotion item with `isState = 1` and resubmits the adapter list, hides `imgCart`, `tvProductCount` and `tvProductCountV2`. It also sets `progressCart` to GONE. So during the request every cart view is hidden, including the spinner that should replace them. That looks like a copy slip, and the fix is to make `progressCart` VISIBLE there.

I'm dropping the snackbar from the success branch rather than changing its text. The restored cart icon and count already confirm the action, and a snackbar on every tap is noise. Whether other branches, such as the error path, also call `ToastUtils` still needs a look. A test should check that during the in-progress state only `progressCart` is visible, and that on success the spinner hides, the icon and count return, and no snackbar appears.